In NotePopupWindow's colour adapter, both item views wrap the result of findViewById for the colour swatch in an explicit (View) cast that does nothing. It adds noise and lint warnings. The redundant casts should go, and the behaviour must stay the same. This is part of a wider tidy-up of similar leftovers across the reader's views.

In both branches of the adapter's getView, the selected colour and the unselected ones, the code does the same thing. It inflates R.layout.tool_item if needed. Then it writes ((View) contentview.findViewById(R.id.view_color)).setBackgroundColor(...) with a colour parsed from mColorStrs[position]. setBackgroundColor is a View method, and the value findViewById returns can already be used as a View here, so the cast changes nothing. The code right beside it already calls contentview.findViewById(R.id.view_delete).setVisibility(...) without a cast. Dropping the cast makes the two calls read alike.

I am not renaming anything or splitting the branches into a shared helper, even though they are almost the same. That would be a bigger change than a cast cleanup. The delete marker stays VISIBLE for the selected colour and GONE for the others. There is no behaviour to test beyond the file still compiling and each swatch still showing its colour. Similar redundant casts in StylePopupWindow and TableLayout get the same treatment.